The image-picked callback on the drop screen no longer matches the screen model's `setImageUri` and `setUrl` calls, so it probably fails to build. Picking an image should still store its URI and empty the URL field, so publishing keeps working.

Right now the callback logs the URI and calls `setImageUri` with an `imageUri` argument. It then calls `setUrl` with `urlTextField` and `isEnabled = true`, and the comment says this re-enables the field. The screen model's methods apparently take `uri` for the image and `url` plus a `fromFocusChanged` flag for the URL, so these named arguments no longer line up. The fix belongs at this call site, not in the model. I rename the arguments to match and pass an empty `TextFieldValue` as `url`.

The old `isEnabled` option has no direct equivalent. I pass `fromFocusChanged = true`, which probably makes the model treat this as a programmatic reset rather than typing. I still need to check how the model handles that flag. The comment should stop claiming the field is re-enabled. The check on `wasPublishedClicked` and the delayed validation stay unchanged. A test should pick an image and confirm the stored URI and the empty URL. If publish was already clicked, it should also confirm validation runs after both setters return.